When the audio recorder's read call returns a negative error code, the recording loop quietly ignores it and keeps spinning. A read error should stop recording and go through the existing failure handling, so broken audio capture is reported instead of hanging or producing incomplete data.

Right now the loop in DispatchRunnable2 calls audioRecord2.read into the buffer at offset read, and only adds readSize to read when it is positive. Zero and negative results are treated the same: nothing is added, and the loop goes on to its other checks, such as the thread-interrupt test. The comment even says only those checks end the loop. A negative value from AudioRecord.read is an error code, not an empty read, so an error state can leave the loop retrying forever or until interruption, with no signal that capture failed.

I'll keep zero as "nothing yet" and split out the negative case to throw an IllegalStateException carrying the returned code. The task suggests a failure path already handles exceptions, so throwing reuses it rather than adding a separate flag or break. I still need to confirm that path catches IllegalStateException and releases the recorder. A test should feed a negative read result and check that the failure path runs. A second test should feed zero and check that the loop continues.